Every AndroidTerminal example test, NomadExample as well as the Walker and Rambler examples among them, carries its own copy of the same host scaffolding. Each has a CoreAPIListener that prints every callback and keeps its value, a helper that runs the main looper until a wanted callback arrives, and a routine that draws and submits a signature. The copies match line for line, so a fix or a new callback has to be made in each one, and the copies can drift apart. The examples should share one copy and keep their current behavior.

Right now NomadExample defines its own `results` list, a `CopyOnWriteArrayList`, and its own anonymous `CoreAPIListener`. Each callback goes through `print`, which writes the callback name and a readable form to stdout and stores the value. `await` loops up to 400 times. On each pass it idles the Robolectric main looper, drains `results` until something equals the wanted value or is an instance of the wanted class, and sleeps 50 ms between passes. If nothing matches it throws an AssertionError. `sign` waits for a `CoreSignature`, draws one stroke, submits it and waits for a `CoreSaleResponse`. WalkerExample has exactly the same block, and RamblerExample has the same block without `sign`, so the duplication is what needs fixing.

I will pull the block into an abstract package-private base class, `TerminalHost`, in `com.elvevo.example`. NomadExample then just extends it. I could have used a helper object that each test creates. I prefer inheritance because the test bodies already refer to `listener`, `await(...)` and `sign()` as plain names. With a base class those calls keep compiling unchanged, and only the class declaration and imports change. Making the members `protected` instead of `private` is what lets subclasses use them. The base class carries no `@RunWith`. Each subclass keeps its own `@RunWith(RobolectricTestRunner.class)`, and the runner still idles the main looper correctly because `shadowOf(Looper.getMainLooper())` is called inside the running test.

The copies must move over exactly as they are. That means the 400-iteration bound, the 50 ms sleep, the order of checks in `await` (equality first, then `Class` instance), and the way unmatched values are thrown away. The examples probably depend on that draining. A value that comes before the one awaited is consumed and gone, so the later `await` calls only see what arrives after it. Each test instance gets its own `results` list because it is an instance field, so examples cannot leak callbacks into one another.

In NomadExample the imports that only the scaffolding needed have to go. Those are the listener, error, refund, sale-response, signature and transaction types, plus `HashMap` and `CopyOnWriteArrayList`. The ones the test body still uses stay: `CoreMessage`, `CoreSale`, `CoreSettings`, `DeviceEnum`, `ArrayList`, `Hashtable`, `List`, and `Looper` with `shadowOf`, which the remaining body probably still calls directly. I should check each remaining import against the body so no unused or missing import is left. WalkerExample and RamblerExample get the same treatment. I also need to look at whether any other example in the package still has its own copy.

Since this is pure refactoring, the test for it is the examples themselves. NomadExample, WalkerExample and RamblerExample should compile and pass as before. Their printed callback logs should match, since `print` formats output the same way. Signature flows in any example that calls `sign()` should still end with a sale response.